The message settings screen still depends on the old group store and switch listener. It also sets its toolbar through a call named `a(...)`, whose purpose is unclear. The sibling group screens (invite member, group settings, invitations) are moving to the new group data layer and the standard toolbar setup. The message settings screen should move with them. It should look up its group the same way the others do and react to switch toggles under the current SwitchView contract, so that the old pieces can be retired.

Right now the activity resolves its group by taking the launch param, accepting it only when it is a Long, and calling `DataCenter.groups().getGroup(groupId)`. It sets up the toolbar through `a(...)`. It implements `OnSwitchChangeListener` and receives toggles in `onSwitchChanged`, where it switches on the view id. Switches other than the ones it handles, starting with `sv_accept_dynamic`, are ignored. The other group activities are being moved to `SimpleGroupListManager.getInstance().get(groupId)` and to `setSupportActionBar`. Keeping this screen on `DataCenter` would leave two sources of group data. The simplest consistent fix is the same swap here: replace the lookup, call `setSupportActionBar` directly, and implement `SwitchView.OnClickCheckedChangedListener` with `onClickCheckedChanged` instead of the separate interface.

The param check and the null handling stay exactly as they are. A non-Long or missing param still yields a null group, and so does an unknown id, so the callers of that lookup still have to cope with null. The id switch inside the callback keeps its body, so only the two known switches act. The registration call `setListener(this)` probably still compiles because SwitchView accepts the new listener type, but that needs a check. Any other place that implements `OnSwitchChangeListener` also needs a look before it can go. A test should confirm three things: a valid Long id resolves through the new manager, a bad param gives null, and toggling each switch reaches the presenter, while unrelated ids do nothing.